The player has two problems. First, when a locked channel asks for its code, the no-image guard of the channel just left keeps running. If the viewer unlocks it, zaps away and comes back, that guard can fire later and open a second code prompt on top of the first. Second, when the player opens with no channel at all, pressing OK or Menu hits options that were never set up instead of showing "Aucune chaîne à ouvrir." and closing. Both should behave cleanly: one prompt only, and a graceful close when there is nothing to play.

When a locked channel is chosen, the current player is released and cleared before `DemandeCode.demander` is called, so nothing plays behind the prompt. The `gardeImage` callback posted on `principal` for the channel being left is not removed, though. It probably reacts to a missing image by restarting or re-tuning, and that brings back the lock check. So after unlock, zap up, zap down, the leftover guard can open a second request over the one already on screen. The guard belongs to the player being released, so the fix is to call `principal.removeCallbacks(gardeImage)` right next to `ancien?.release()`, and to update the comment to say the guard goes with the player. Cancelling it at the moment the player is dropped is simpler than teaching the guard to check for a pending prompt.

The second bug is the empty channel list. `options` is a lateinit that seems to be set only once a channel exists. Both `dispatchKeyEvent` (Menu, Info and Settings call `options.ouvrir()`) and `onKeyUp` (`options.prolongerSiAverti()`) touch it without checking, which would throw before the "Aucune chaîne à ouvrir." message and its close. I'll guard both with `::options.isInitialized`. In dispatch, an uninitialized state falls back to `super.dispatchKeyEvent`. In `onKeyUp`, OK is just consumed, since `chaine()` would return nothing useful anyway. The KDoc gets the new condition.

The tests should cover both paths. The first unlocks "Nuit Rouge", zaps away and back, checks the single "est verrouillée" prompt, advances 25 seconds, and asserts that the count of shown dialogs has not grown. The second opens with an empty list, presses DPAD_CENTER and MENU, checks the banner text, and checks that the activity is finishing after 1500 ms.